The popup for choosing a send time has two wheels, one for the hour and one for the minute. In the code, though, the wheels, their adapters and the method that refreshes the minute slots are named as if they were a month/day date picker, and there is a year adapter that seems to do nothing. Anyone reading or changing the time picker has to translate "month" to hour and "day" to minute, which invites mistakes. The names should match what the wheels actually hold, and the unused leftover should go. The picker must behave exactly as it does now.

Right now the popup keeps two WheelView fields called `month` and `day`, plus adapters `monthAdapter`, `dayAdapter` and `yearAdapter`. The `month` wheel holds hours: the list runs from the current hour while `i < 21`, and it is wired to the `month` adapter. The `day` wheel holds minute slots from `minusList`. The submit button reports `monthAdapter` text, a colon, and `dayAdapter` text, so "14:30" comes from "month:day". The method that rebuilds the minute slots is called `updateDays`. It is called from the submit handler, from the wheel-change listener, after setup, and recursively from inside itself.

None of this is broken, but the names are wrong. They look like they came from a date picker that was changed into a time picker without renaming anything. `yearAdapter` is declared alongside the others, and as far as I can tell it is never assigned or read. I'll confirm that with a search before dropping it. The comments already talk about hours and minutes, so the code contradicts its own documentation.

I'm going to rename the fields to hour and minute wheels and adapters, and rename `updateDays` to `updateMinutes`. I considered renaming the layout ids `R.id.month` and `R.id.day` too, so the `findViewById` calls would read cleanly. That would mean editing the layout XML, and the ids might be shared with other screens. I'll leave those ids alone in this pass. The odd-looking lookups are a small price for keeping the change to this one file.

Because `updateDays` is private, nothing outside this class can call it, so the rename only has to be complete inside the class. The risky spots are the recursive calls. One is in the branch that rebuilds the hour adapter when the earliest hour has moved on. The other is where an empty `minusList` triggers another refresh. I also need to cover the listener's `onChanged` and the null-text guard in the submit handler. Missing any of these fails to compile, so the compiler will catch them. The same goes for every `month.`/`day.` and `monthAdapter`/`dayAdapter` reference, including the reassignment of the adapters inside the refresh.

Some things must stay exactly the same. The hour adapter's constructor arguments `(hour, 20, hour)` and the minute adapter's `(0, 50, 0)` must not change. The change listener should stay on the hour wheel only. The minute wheel should still reset to item 0 with animation after each rebuild. The submit string should keep the "hour:minute" shape. I'm not touching any logic, the Chinese comments, or the order of calls. I'll keep the local variable `minut` and the `minusList` naming as they are. They are odd, but changing them doesn't help with the month/day confusion and would widen the change.

For verification, there should be no visible difference in behavior. A check should open the popup and confirm the hour wheel starts at the current hour and ends at 20. Picking a later hour should offer the full set of minute slots, and going back to the current hour should offer only the remaining ones, with the minute wheel reset to the first slot each time. Submitting should report "hour:minute" through `SubMitListener.myClick`. The case where the minute text is null should still trigger a refresh instead of submitting.